Every screen, sprite set and the wave table load their resource data through an accessor on the midlet class called fetchCurrencyBalance. The name suggests a currency lookup, not the app instance that resource reads need. That misleads anyone reading the loading code. The accessor should have an honest name, and loading behaviour must not change.

Each resource load passes FrontlineSoldierMidlet.fetchCurrencyBalance() as the second argument to FrameSet.readResource. That covers the menu layouts (exit, main, pause, upgrade, revive, challenges and others), the hero and enemy .GT sprite sheets, and level.wavecre. The argument is probably the midlet instance, which readResource uses as the context for reading the resource. The call reads as if the game checks a balance before loading a layout, and that is confusing. I am going with the conventional singleton accessor name, getInstance, and moving every call site to it. I am not keeping the old name as an alias, because that would let the misleading name linger.

This is a rename only, so what readResource receives has to stay exactly the same. I still need to check the midlet class itself and any remaining callers across the project so nothing refers to the old name. A test should confirm that each menu's .menuex, the sprite sheets and the wave table still load without hitting their catch blocks.